Merchant and points screens currently behave as if every logged-in account shares one set of data. Buy-back offers, integral bills, shop goods, packages, sales, festival rebates and shop settings should belong to the logged-in account, so that a second account never sees the first account's data.

In the buy-back test, the first account redeems points. The balance and points screens then show the new values. I also want the integral bills screen to record that redemption, with a "积分回购" expense of -13. Right now the data behind these screens probably does not depend on who is logged in. As a result, whatever one account does, or owns, shows up for every account. The fix is to key each store by the current account instead of keeping one global store. That means the fake backend or repositories behind these activities also need to change. This is broader than adjusting each screen separately.

To pin this down, the test logs in as 13911112222 and opens BuyBackAgencyActivity. That account's own 80-point offer should show with tv_zhekou visible. The first account's 100-point offer must not appear at all, so its row lookup returns -1. The other screen tests follow the same pattern with the second account. A newly registered account should start with an empty shop and no package.